The utilities file doesn't build. `getNavigationBarHeightV2` reads an inset property that doesn't exist instead of the navigation bar's bottom inset. The file also forces a custom multi-file JVM class name that we no longer want. It should compile, report the correct bottom inset, and expose its functions under the default facade class.

On the newer-API branch, `getNavigationBarHeightV2` takes the decor view's `rootWindowInsets` and wraps them with `WindowInsetsCompat.toWindowInsetsCompat`. It then asks for `WindowInsetsCompat.Type.navigationBars()` and reads `.d` from the resulting `Insets`. I don't know of any `d` member on `Insets`, so this probably doesn't compile. Even if it did, it wouldn't be the value we want. The navigation bar height is the bottom edge, so I read `.bottom`. The null path stays as it is: with no window or no root insets the elvis still yields 0, with no resource fallback. That matches the existing comment. A bar on the left or right in landscape gives 0 for bottom, which is probably fine for a height query.

I also drop the `@file:JvmName("TngDensityUtil")` and `@file:JvmMultifileClass` annotations. The top-level functions then compile into the default file facade. Any Java callers that reference the old class name, and any other files sharing that multi-file name, need a look and probably updating. A test should check that the reported height equals the bottom navigation inset, and that it is 0 when there is no window.